The "查看轨迹" check on the "已出动" step row sits in the alarm-tab test. There it needs extra process calls to set up, and it duplicates track-screen coverage that the map-jobs tests already have. The label assertion should live with the other track-screen checks, and the alarm-tab test should drop this setup.

Right now the `trackOfSetOutStep` helper in MapJobsTest finds the "已出动" row through `Platform.rowOnceShown` and clicks its `btn_click` without checking anything. It then expects a started TrackMapActivity and launches it. Meanwhile AlarmTabTest drives the order through statuses 4 and 5 with process.do. It finds the same row, asserts the button reads "查看轨迹", clicks it and checks that the track screen started. The two tests overlap, and the alarm-tab one carries setup only for this check.

I'll move the text assertion into the helper. I'll hold the button as a TextView and assert its text before `performClick`, so that every caller of `trackOfSetOutStep` also checks the label. That means importing TextView. On the alarm-tab side I remove the status loop, the row lookup and click, and the now-unused TrackMapActivity import. I should confirm nothing else in that test depends on the order having reached those steps. The helper still asserts the track screen started before starting it.